The test helper that scrolls a list to its next page only works on the home and category lists. Used on the drawer's favorites tabs (favorited, liked and replied articles), whose lists use a different adapter, it fails. A new test needs to page through those tabs too, so the helper should handle any list's adapter.

Today scrollToTheNextPage casts the list's adapter to ArticleListAdapter up front. It then reads getRealArticleCount for the starting count and in its loop, and uses the same adapter's getItemCount to pick the position to scroll to. The favorites fragment probably uses a HomeFeedAdapter instead, so the cast throws before any scrolling happens. Rather than adding a second helper or making the test pass in a count, I'll count articles in one small private method. For an ArticleListAdapter it keeps getRealArticleCount, which leaves out the header and footer rows. For any other adapter it falls back to getItemCount, which assumes that such a list holds only article rows. The scroll target just reads getItemCount off the list's current adapter.

I re-read the adapter on each check instead of holding a reference, so the count follows whatever adapter the list has at that moment. The loop's limit of 200 and the fling every tenth pass stay as they are, so the home and category lists behave as before. The new favorites test should confirm that, after one call, all 25 favorites appear newest first. Making DrawerTest.tapRow public and having FavoriteFragment reload on start are separate fixes needed by that same test.